The order summary footer misbehaves in several ways. Coupon rows left over from an earlier bind can stay visible when the cart has fewer coupons. With five coupons, the running coupon discount total does not include the first four. The order-level coupons section can vanish even though coupons were added to it. In the quantity dialog, tapping OK with an empty or non-numeric entry crashes the app. The footer should show exactly the coupons the cart has, with a correct total and a stable order-level section, and bad quantity input should simply be ignored.

In the coupon block of the footer binding, couponLyt is shown and then one branch per couponCount, from one to five, makes that many of lyt_coupon1 through lyt_coupon5 visible. Nothing hides the rows beyond the count, so a recycled footer that once showed more coupons keeps stale rows. I will hide all five rows at the top of the block and let each branch reveal only its own rows. That is simpler than adding explicit GONE calls to every branch. The five-coupon branch sets couponText5 and coupon5, but unlike what the other branches probably do, it never adds the first four discountAmount values into couponCodeDiscountValue. I will add them after coupon5's text is set, so the row's displayed value does not change. Whatever reads couponCodeDiscountValue later probably treats it as the full total, and that reader still needs a look.

In the order-level coupon code, each matching entry adds a couponLayout to orderLevelCoupons and shows the section. The else branch hides orderLevelCoupons and order_level_coupons_text unconditionally, so one later non-matching entry hides coupons that were already added. Guarding the else with getChildCount() == 0 keeps the section visible once it has content. This relies on the container being cleared before each bind, which I should confirm. If it is not cleared, old children would also keep it visible.

In the quantity dialog, buttonOk parses enterQuantity with Integer.parseInt, and the existing comment admits that empty or non-numeric text throws. Catching NumberFormatException and returning leaves the dialog open, which matches how a failed checkQuantityValidation already returns. Tests should bind a footer with five coupons and then with two, and check that only two rows show. They should check the five-coupon total, that mixed order-level entries keep the section visible, and that OK with empty or letter input does nothing.